The reflective test over every Wire message in the com/stripe/proto and com/stripe/cots slice only checks that each filled message survives both binary encoders and that redaction hides secret fields. Nothing checks JSON. The SDK also serializes these messages to and from JSON through its Moshi/kotlinx interop serializer. A message whose JSON round trip loses or mangles a field would go unnoticed, so the same sweep should cover JSON too.

Today the per-message check fills every field from its WireField annotations and runs the message through both encoders and back. It then confirms that the redacted bytes do not contain any recorded secret and clears the secrets. That covers the binary paths and redaction, but the JSON path is never exercised. A JSON mismatch, such as an enum, a oneof or a nested expandable type like ExpandableCharge, would only surface at runtime.

I want to reuse the same fully populated message rather than write hand-picked JSON fixtures. That way every message class gets JSON coverage for free, and new messages are picked up automatically. At the end of the per-message check, inside MoshiKotlinxInterOpSerializer's scope, I call toJson and then fromJson with the message's KClass and assert equality with the original. The check has its own "JSON" label so a failure is easy to tell apart from a byte mismatch. The serializer's extensions need a typed KClass, but the test works with a Java Class, so I convert it through type.kotlin with an unchecked cast to KClass<Any>. I rename the test, and its doc comment, to say it covers JSON as well. Some message types may not be supported by the JSON adapter; that still needs a look, and any gaps would probably show up as failures in this sweep.